If the user backs out of the splash screen before its delay ends, the app still opens MainActivity about three seconds later, even though the user chose to leave. Likewise, leaving an item view before its full-page ad timer fires can still try to show an interstitial over whatever the user is doing next. Once either screen is gone, its delayed work should be dropped, and tests should guard against it coming back.

Right now both SplashActivityMonsoon and ItemViewActivity create a local Handler in onCreate and call postDelayed on it. The splash's Runnable opens MainActivity and finishes the splash. The item view's Runnable checks mInterstitialAd.isLoaded() and shows the ad. Because the handler is a local variable, nothing can cancel it later, so the posted Runnable stays queued on the main looper after the activity is destroyed and runs anyway. I plan to promote each handler to a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). I'm choosing onDestroy over onPause or onStop because the splash's normal flow also ends with it finishing, and I don't want a short pause to kill the navigation while the screen is still alive. Passing null removes every callback on that handler, which fits here since each one posts a single Runnable. The item view's comment should also note that the ad runs only if onDestroy hasn't removed it.

In the tests, I'll keep the existing happy-path checks and add a second controller for each activity that leaves early. For the splash: set it up, press back, drive pause, stop and destroy, idle the looper past 3010 ms, and assert that no next started activity was recorded. For the item view: click item_back, destroy the activity, idle the looper, and assert that the main looper's next scheduled task time is Duration.ZERO, which shows nothing is still pending.